The intraday chart has three drawing faults. When the session length does not divide evenly into the requested number of time dividers, an extra divider appears right at the close edge. A session whose prices never move away from the start price does not draw properly. And when the volume pane is shown, the first data point gets no volume bar. All three should draw correctly.

The divider loop steps from mOpenTime by duration / (mNumTimeDividers + 1) and runs while t < mCloseTime. With an exact division, the last step lands on the close and stops there. When the integer division leaves a remainder, though, open plus (n+1) steps falls just short of the close, so one extra divider is drawn hugging the edge. I want a divider only where a full step still fits before the close, so the loop condition becomes t + step <= mCloseTime. That keeps exactly n dividers in both the exact and the remainder case. The price scale takes swing as the larger distance of the session's high or low from mStartPrice. In a flat session that distance is 0, and the scale then probably divides by zero. Forcing swing to 1 keeps every curve on the middle line. The sibling daily chart needs the same guard, and so does calcY in the K chart.

In the draw routine, the loop over mChartDrawDataList starts at index 1 and probably draws each point's volume bar there. Point 0 only gets its mark, so I draw its bar from p.volumeY1 down to mVolumePaneRect.bottom - 1 when mShowVolumePane is set. A recording canvas should pin down three things: the divider count for an uneven duration, flat-session lines at mid-height, and a volume line at the first point's x.